The shop/ranking panel no longer builds against the rest of the UI code. The project now has one game-manager entry point and one game-data singleton in the game package, and the panel base class's hooks have new names. This panel still uses the old engine types, the old chat-manager accessor and chat window class, and the old override names. Its tab-0 labels and the header for category 1 also read the generic tab-name strings instead of the ranking category names. The panel should compile, hook into the current base class, and show the correct labels, without changing its behaviour otherwise.

Today ShopPanel imports GameData and GameScreen from the engine package and takes a GameScreen in its constructor. It reaches the singleton through GameManager.getChatManager(), opens private chats with a ChatWindow, and reads item names through GameData.getCurrent(). It overrides onScroll and getEvents from TabbedPanel. The rest of the UI now goes through GameManager.getInstance(), takes the game-package GameData with getInstance(), and uses onTick and getButtons as the hook names. The other screens being reworked, such as CharacterPickerScreen, BoardSlots and EquipScreen, already follow that pattern. So this file is stale on both its imports and its overrides.

The fix is mechanical but has to be complete. I swap the engine GameData import for the game-package one and drop the GameScreen import. The constructor takes a GameManager and passes it to super. Every getCurrent() call becomes getInstance(), and there are three of them in the row-painting loops where item template names are looked up by serverrecord.value. The viewInfo, addFriend and chat-open actions switch from getChatManager() to getInstance(). The chat window is now built as a DefaultMenuDialog with mode 6 and handed to openChat, so that class name needs a check: it should probably be the dialog the chat flow now expects. I rename the empty onScroll to onTick and getEvents to getButtons, and keep the super.getButtons() call plus the tab-3 logic that narrows touch areas when the detail view is closed.

I do not keep the old names around as aliases or add bridging overloads. With @Override on both hooks, a stale name fails the build instead of quietly never being called. Dead methods would hide exactly that.

The label change is a real content fix and not a rename. Tab 0 builds its ItemListPanel from GameText.tabNames, and the header drawn when tabButton.model.value == 1 also reads tabNames[1]. This panel lists ranked rows with a position, a title, a count or formatted timestamp, an item template name and a note. So both places should read GameText.rankingCategories, the same way CharacterPickerScreen now picks a purpose-specific string array over a shared generic one. The two references must stay in step, because the header index matches the list model's value.

There is one edge case I leave alone. Painting still indexes itemTemplates by serverrecord.value, and an out-of-range value throws while painting. The comment already says the value must be a valid template id, and bounds-checking is outside this change. The try/catch blocks around the friend, info and chat actions stay as they are. I also need to confirm that rankingCategories has at least two entries and holds the labels this panel expects, since the header reads index 1. I need to check that viewInfo, addFriend and openChat exist on the current GameManager with the same signatures. Whoever constructs ShopPanel also has to pass a GameManager now.

For verification, the first check is that the module compiles with the engine imports gone and both overrides bound. Beyond that, I would pin down three things. The tab-0 list is built from rankingCategories. The header for value 1 uses rankingCategories[1]. On tab 3, getButtons still returns only the entry list while the detail view is closed. A smoke test that opens a chat from a ranked row and checks that openChat gets the row's title and a mode-6 dialog would cover the accessor swap.